The navigation graph does not build because the "about" destination hands the bottom-bar-hiding callback to its screen content with a type that content does not accept. The app needs to compile again, with the about route registered and behaving as it does now.

Right now the "about" entry builds a PreferencesLambda from onHideBottomBar, modifier, navController and context, just as the neighbouring routes pass onHideBottomBar into ListRouteContent and DetailRouteContent. Those other constructors accept it as declared. PreferencesLambda probably declares its first parameter as the narrower m5.c_2, which is what breaks this one call. I could widen PreferencesLambda's parameter, but its other callers still need a look first. I could also narrow onHideBottomBar's declared type, but that risks the routes that already work.

A cast to m5.c_2 at this one call site keeps the change local. Its risk is a ClassCastException at runtime if the object passed in is not actually an m5.c_2. So I still need to check where onHideBottomBar is created. A test should open the "about" route and confirm its content is built and can still hide the bottom bar.